Across the NetStream screens, calls to the remind helper's sendShowHintDialog pass bare numbers as the request code. A plain -1 marks dialogs whose code is unused, and 501 marks the "cannot reach the router / connect exec" prompt. Nothing shows what these numbers mean, and nothing ties the copies together, so a typo or a changed value in one place would quietly break how that prompt is handled. Every caller should use the same named request codes, with no change in behaviour.

Every caller of remind.sendShowHintDialog hard-codes its first argument. The dialogs with per-call click handlers (restore device, cannot connect, upgrade hints, reboot hint, install app) all pass -1. The route-connect-exec prompts all pass 501 and are routed through mHandler with defalutClickDialogButton. A comment in this activity says that path makes Yes open Wi-Fi settings and No finish the activity. Somewhere the handler or the base callback probably branches on 501, so the value has to match exactly on both sides. Leaving it as a literal in many fragments and in this activity is fragile. I'll have RemindUtil own two named constants: RequestCode_NOUSE for -1 and RequestCodeConnectRouteExec for 501. Every call site will reference those, and I will not change the method's signature.

The values must stay -1 and 501. Other code is probably still compiled against them, and the consumer that checks the code needs a look so it compares against the constant too, not a stray literal. Fragments that don't import RemindUtil yet, such as NetStreamStartUserFragment, need the import added. I also have to find every remaining literal in the project, not just the ones I already know about. Behaviour should not change, so a test only needs to confirm that the route-exec dialog still triggers the Wi-Fi-settings and finish actions, and that the -1 dialogs still go to their own click handlers.